ReportEditAction's table of 27 internal strings, built once when the class loads, ends up empty: both packed sources it reads from are blank. Any report-editing step that relies on those strings gets missing values instead of real text. The table must hold all 27 entries when the class loads so report editing works again. ReportMaster's small two-entry table has the same problem and needs the same fix.

The static initializer in ReportEditAction allocates String[27] and fills it from a packed source string, s, in two passes. The first pass starts with chunk length c = 10 and key 126. The second pass, guarded by lastBlock, resets s, len, c and j and uses key 28. Today both assignments to s are empty strings, so len is 0 and the loop probably never stores anything. The array stays full of nulls, and every later lookup into it gets nothing useful. That is the cause. The unpacking logic itself is fine; it simply has no input.

I'll keep the existing unpacking scheme and supply the two packed sources, rather than rewriting the block as plain literals. The rest of the class indexes into this array by position, so keeping the mechanism keeps those indexes stable. Each packed source has to match its starting chunk length, so c changes to 7 for the first block and 4 for the second. The main edge case is the count: the pieces from both blocks together must come to exactly 27, or the index overruns the array or leaves trailing nulls. ReportMaster's two-entry table gets the same treatment, with its own packed value and a chunk length of 9. A test should load each class and check that every entry is non-null and that the action's user-visible behaviour uses the expected text.